The app's repositories, including MessageRepository and the chat caches, are never registered at startup, so screens and tests can't resolve them from Koin. Wire the repository definitions into the application's startup module list so they resolve.

StartupApplication builds its Koin module list from storeModule(), companyModule, persistenceModule and others. The list carries many commented-out entries for modules that are not in the build yet. repositoryModule exists in app.repository, but nothing imports or loads it. So anything asking Koin for MessageRepository, CompanyRepository or the Chat caches fails at resolution. The module has just been trimmed so that only repositories whose files are in the build stay active: MessageRepository, CompanyRepository and UserRepository. ChatRepository, PinnedRepository, BootstrapRepository and CustomTagRepository are commented out. That makes it loadable now.

I'm importing repositoryModule and placing it after persistenceModule. That matches how the other modules are named and listed. I'm not adding a separate startup hook. The message caches still come from ChatModule, which isn't in the build yet, so a test has to supply those itself. The test should pin down that MessageRepository resolves, sends a message, fetches it back, and marks the cached copy deleted after deleteMessage.